DeviceDetailState and the other places that read device details reach straight into the `deviceDetailModel` field on DeviceDetailWrapper. The wanted outcome is that every caller goes through the wrapper's getter instead of the raw field. That lets the wrapper own how the model is exposed, and its internals can change without breaking the state checks and bindings that depend on it.

Right now `isTorbeliaControlled` reads `this.wrapper.deviceDetailModel` directly. `isWeldeviaFamily` reads `deviceDetailWrapper.deviceDetailModel` twice: once for the WELDEVIA_PRO check, and again in the fallback branch when the first model isn't PRO. Both methods already handle a null model by walking the chain with null checks. The direct field access ties these methods to the wrapper's field layout. I want them to depend on `getDeviceDetailModel()` so the wrapper controls access. This is a straight substitution that keeps the existing null handling as is. I'm not collapsing the two reads in `isWeldeviaFamily` into one. Keeping them separate keeps the behaviour identical if the getter ever stops being a plain field read.

Other consumers make the same field access. WeldeviaDeviceDetailBinding reads `d.wrapper.deviceDetailModel` in two spots, and FragmentScopeAction reads `latestWrapper.deviceDetailModel` in two spots. All of those switch to the getter at the same time. The wrapper itself probably needs a look to make sure the getter exists and the field can later be narrowed. A test should confirm that both predicates still return false when the model, thing, or hardware is null, and that a WELDEVIA_PRO model is still recognised.